Every list adapter keeps its item-click listener in a static field. Setting a listener on one adapter therefore replaces it for all instances of that class. The listener also outlives the screen that set it, which can hold a destroyed activity or fragment. Each adapter instance should own its listener.

UserRolesAdapter stores its OnItemClickListener in a static field, and setOnItemClickListener assigns it through the class name. The ViewHolder is a static nested class, and its click handling in the constructor probably reads that static field. The listener is normally a lambda or anonymous class capturing an activity or fragment. Two lists using the same adapter class thus fight over one listener, and the last one set wins. The reference also stays alive after the screen is gone. The same pattern appears in many sibling adapters, so I'm fixing them all the same way.

I'm making the field an instance field and assigning it through this.listener. The ViewHolder has to become a non-static inner class so it can still reach the enclosing adapter's listener. The other option is to pass the listener into the ViewHolder constructor, but that means changing onCreateViewHolder and every constructor. It would also freeze the listener at creation time, so a later setOnItemClickListener call would not reach holders that already exist. An inner class reads the current value.

Any code that refers to UserRolesAdapter.listener statically, or creates a ViewHolder outside an adapter instance, needs checking. The existing null check before calling the listener should probably stay.

A test should create two adapters, give each a different listener, and check that a click on each adapter's holder fires only its own listener.